The singleton field in the AlertDialog helper is named singletonGeneralUtil. The name reads as a leftover from some unrelated utility class and does not say what the field holds. It should be renamed so the code is easier to read, and the dialog's behaviour must not change at all.

Today AlertDialog keeps its shared instance in a static field called singletonGeneralUtil. getInstance lazily creates it with a double-checked lock on AlertDialog.class. dismissAlertDialog sets it back to null. Two dialog-building methods return the field rather than this. As the existing comment notes, one of them can hand back null if the dismiss inside it ran and getInstance has not been called since. The field name is unclear and misleads anyone reading those returns. Renaming it to instance matches the usual singleton idiom.

This is a pure rename. I change the declaration, both null checks and the assignment in getInstance, the two returns, and the reset in dismissAlertDialog. The control flow and the null-return behaviour stay exactly as they are, because fixing that is a separate question. The field is private static, so no other file can refer to it by name and nothing outside needs updating. No new test is needed. The existing behaviour around getInstance and dismissAlertDialog should simply keep passing, and a compile confirms no reference was missed.